Image loading in the app goes through ImageLoader2, a project-level wrapper whose call sites even disagree on the entry point (with versus withContext). Comment avatars and other adapter images should load through Glide directly, so loading is uniform and the wrapper can be dropped.

In CommentAdapter2's bind, a comment with a non-null avatar URL is loaded through ImageLoader2.with(context).load(...).into(holder.portrait). A null avatar falls back to R.drawable.default_profile. That null check and fallback stay as they are. The chain already matches Glide's with/load/into shape, so I can switch the call site to Glide and add the com.bumptech.glide.Glide import without touching the surrounding logic. Wrapping Glide in yet another helper would only keep the indirection I want gone.

The same swap has to happen in every caller. That includes ones that chain centerCrop() or dontAnimate(), which I expect Glide's request builder to accept. FriendSelectAdapter's withContext becomes Glide.with. Other callers still need a look before ImageLoader2 can go. A test should check that a non-null avatar URL reaches holder.portrait and that a null one still shows default_profile.